The account bind checker no longer compiles against the current account models and logging API. The bind info's `force` field now arrives as a number rather than a boolean, and the passport-register-failure logger has been renamed. Both call sites need to follow so the project builds and force-switch decisions stay correct.

In `AccountBindChecker`, the failure path of the login callback falls back to -105999 when the result carries no error. It then hands the code, the message and the value 2 to `AccountLogReporter.logPassportRegisterFail` before posting the login event. Further down, `isForce` is computed as `bindInfo != null && bindInfo.force`, which treats `force` as a Boolean. The reporter method is probably now called `reportPassportRegisterFail` with the same arguments, so I keep code2, msg and 2 exactly as they are. `force` on the bind info model is probably an Int flag now, and that breaks the boolean expression.

For `force`, I read any non-zero value as forced rather than checking for exactly 1. That way a server sending another truthy value still triggers the switch. Null bindInfo stays non-forced, and so does 0. Either way, non-forced still leads to the cancel branch. A test should cover null, 0, 1 and some other non-zero value. I should also grep for other readers of `force` and other callers of the old logger name.